The weight-scale flow that the health plan's web page starts through the script bridge has no test. The test for it lives in the devices suite. It needs to launch the app and log in as a user would, and it should not duplicate the clerk suite's launch and login steps.

In ClerkJobsTest, home() launches an AppHost, then clicks through the agreement, the guide and 我的. logIn() drives the password login from 我的. Both are package-private statics. The devices test is being extended to open the plan card from 我的 and drive contact.startMeasure into the weight screen, so it needs exactly these two steps. I could copy the click sequences into DevicesTest or into its base class. That would give two copies of the launch and login paths, and they would drift when the screens change. Making home() and logIn() public keeps a single source. The devices test calls them by class name, along with shows(), so shows() probably needs to be reachable from there too. That is worth checking.

Their behaviour stays as it is, and only visibility changes, so the existing clerk tests are unaffected. The devices test clears the token first, so logIn starts from a logged-out 我的. It should pin three things. The height passed through the bridge (170) prefills et_height. A weight of 320 is refused with the range toast. Saving 66.2 returns to WEBActivity.